Our generated view-binding classes, including the PDF list item binding, find child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. It is hard to tell what it does, and it ties our layout bindings to an unrelated library path. I want these bindings to use the standard AndroidX view-binding child lookup. Binding behaviour should not change: same views bound, same failure when an id is missing.

Right now PdfListItemBinding.bind walks the ids ic_pdf, linearLayout6, parent_cardii, pdf_name and select_video_package. For each one it calls w0_2.O(rootView, id), casts the result, and breaks out of the missingId block if it is null. The root itself is not looked up. It is cast straight to LinearLayout as pdfListItem. What w0_2.O does is unclear from its name, and it is imported from a Guava collections package, which is an odd home for a view lookup. The androidx.viewbinding ViewBindings.findChildViewById call has the same shape: a root View and an int id, returning null when the child is absent. So swapping it in keeps the null-check-and-break flow exactly as it is. I am not writing a local helper instead, because that would just recreate the unclear dependency.

The same swap is needed in every binding class that imports w0_2, including the video dialog item, ebook list item and my-download activity bindings. In the activity binding the calls have no explicit cast, so they rely on the generic return type of findChildViewById. The existing casts stay as they are, so a view of the wrong type still fails with a cast error rather than the missing-view path. I should confirm the viewbinding dependency version actually provides ViewBindings. A test should bind an inflated PDF list item and check that every field is non-null. It should also check that a layout missing one of these ids still ends in the missing-id failure.